On Solaris, CPU affinity handling fails in three places. Counting online processors breaks when `p_online` reports an invalid processor id by throwing instead of returning a status. A failed `pset_assign` leaves a half-built processor set registered. The affinity support probe removes the wrong set whenever the affinity actually obtained differs from the one requested. Each of these should clean up correctly and keep going where it can.

The processor loop asks `libc.p_online(id, Processor.P_STATUS)` and skips ids whose return value equals `Errno.EINVAL`. However, the binding can surface the failure as a `LastErrorException`, and that escapes and aborts the count. I'll catch the exception, `continue` when its error code is `EINVAL`, and rethrow anything else. I keep the existing status check, since it costs nothing. In `setCpuAffinity`, if `pset_assign` throws partway through the mask loop, the set already created and registered for `affinity` stays in `psetManager`. I'll remove it by that affinity before rethrowing, so a later call starts clean.

The probe is the subtler part. It calls `setCpuAffinity(affinity)`, reads back `changed`, restores `previous`, then calls `removeSet(changed)`. That only works if the resulting affinity is the one registered. When the kernel gives back something different, it tries to drop a set that was never made and leaks the real one. I key the cleanup on the requested `affinity` and guard it with `getSet(affinity) != -1`, because some paths probably create no set. The comment should say this. Tests should cover an `EINVAL` exception from `p_online` being skipped, a failing `pset_assign` leaving no registered set, and a probe whose read-back differs from the request still removing its own set.